In the sleep report list, the spacing around content rows drifts as the user scrolls. A row that once sat at the top or bottom of the list, and got the larger top or bottom padding there, keeps that padding when it is reused for a row in the middle. The gaps between rows then become uneven and grow. Every content row should always get the spacing meant for its position: the normal gap from the item layout in the middle, and the larger top or bottom spacing only at the list's edges.

In onBindViewHolder the content branch sets the item's padding by position. One branch sets the top to 32dp, the branch for position items.size() - 1 sets the bottom to 25dp, and the rest set both. But the "normal" value comes from contentHolder.itemView.getPaddingBottom(), which reads the view's current padding, not the layout's. Because RecyclerView reuses holders, a view last bound as the final item already has a 25dp bottom. When it is rebound to a middle position, that 25dp is read back and used for both top and bottom, so the wrong value sticks to the view and spreads as it is recycled again.

My fix is to capture the layout's bottom padding once, when the content view is inflated in onCreateViewHolder for viewType 5, and use that fixed value wherever the bind code used to call getPaddingBottom(). A single adapter field is enough. Every type-5 holder inflates the same item_sleep_report_content layout, so the value is the same each time, and a holder is always created before it is bound. I could keep it on the holder or in a dimension resource. The field is the smallest change and still follows whatever the layout declares. The left and right padding are still read from the view, which is fine because bind never changes them. Using the bottom value for the top padding is also unchanged. The layout probably has equal vertical padding, but that is worth checking.

A test should bind a holder at the last position, rebind it at a middle position and confirm that both vertical paddings equal the layout's value. It should do the same for the first position and its 32dp top.